In single chat, opening the gift panel while the keyboard is up does not seem to wire up gift sending, so choosing a gift there may send no gift message. Gifts should send the same way however the panel is opened.

Right now sendTheGift sets the giftPannelView send callback only inside the branch that opens the panel. That branch runs only when the keyboard is hidden and ofNewGiftPanelView is gone. The comment already notes that with the keyboard up neither branch runs and a later keyboard case takes over. That path probably shows the panel without ever setting the callback. If the panel is first reached that way, sends may do nothing. They may also hit whatever callback was set earlier, which still needs a look. The fix is to set the callback at the top of sendTheGift, before any branching, so every tap of the gift button registers it.

I could copy the assignment into the keyboard branch too, but one call up front is simpler and covers every path. Setting it again when the panel closes does no harm. The callback stays the same: only giftBean goes to presenter.sendGiftMessage, and rootBean and num are ignored. A test should open the panel with the keyboard showing, pick a gift, and check that sendGiftMessage gets that gift. It should also check that the normal open path still sends.